Several activities pass `this` to helpers with a redundant explicit `(Context)` cast, and they import `android.content.Context` only to make that cast. This is noise and lint clutter. The calls should read naturally, with the cast and the now-unused import gone, and nothing else should change.

In `PaymentActivity`, the commit button's click listener calls `NetworkUtil.isNetworkConnected((Context) PaymentActivity.this)`. The activity extends `ToolBarActivity`, so it is already a `Context`, and the cast adds nothing. The only reason `android.content.Context` is imported is that cast. `SalesManageActivity` does the same in `SaleOrderListActivity.start((Context) this)`. Other activities probably follow the same pattern and need the same treatment.

I drop the cast and pass the activity reference directly, then remove the `Context` import wherever that cast was its last use. Before deleting an import, I check that no other code in the file uses `Context`. There is one edge case. If a helper were overloaded with a more specific parameter type, removing the cast could change which overload is chosen. So I check that `isNetworkConnected` and `start` take a single `Context`-typed signature. Behaviour should not change: the network check still shows the "网络断开了" toast and returns early when offline. A compile plus the existing flows are enough to confirm it.